When we clear stored batches, the loop over each orchestrator's files casts the result of getAllFiles() to List<File>. The cast is redundant, adds compiler noise and keeps an otherwise unneeded import. The cleanup behaviour must stay exactly the same.

Inside TaskDispatcher, the clearing branch builds an array of the handler's secondaryOrchestrator and primaryOrchestrator. For each one it iterates getAllFiles(), calls getMetadataFile on each file, and passes both to handler.deleteBatch with RemovalReason.CLEARED. The loop casts getAllFiles() to List<File>. That cast only makes sense if the return type is weaker than List<File>. The file is passed straight into getMetadataFile and deleteBatch, so the loop variable probably already has the right type. I still want to confirm the FileOrchestrator signature before dropping the cast.

Once the cast goes, java.io.File is probably no longer referenced anywhere in this file, so I'll delete that import too and let the compiler tell me if anything still needs it. Nothing else changes: the order (secondary first, then primary), the metadata lookup and the removal reason all stay the same. A test should check that clearing still deletes every file from both orchestrators with RemovalReason.CLEARED.